Every install() override is declared to throw the checked InstallException, so any caller that runs a node's install has to catch or redeclare it, even when nothing can be done about the failure. File-operation failures in install should surface as unchecked errors instead. The messages and the logging should stay as they are.

DeleteFile.install checks for a missing location and for a failed File.delete, and it throws the checked InstallException in both cases. InstallNodeProxy.install declares that exception, and every override carries it too: InstallFile, RenameFile, ZipFileGroup, DirectoryFileGroup and InstallContainer. Because of that, the checked type spreads to every caller. The base declaration is being dropped, so the overrides have to drop the clause as well. The throws inside them then become InstallRuntimeException with the same message text, and the IOException cause is wrapped where there is one.

The unchecked type keeps the message and the cause. That seems better than returning FAILURE, because callers lose no detail. InstallContainer still calls getDestinationLocation, which probably still throws the checked type, so there I wrap it at the call site. Callers that used to catch InstallException around install() probably need a look. A test should delete a file whose deletion fails and expect the unchecked exception with the message "Cannot delete …". Another test should pass a null location. A third should check that a missing file is not an error.